The activities are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (Button), (SimpleDraweeView) and (ItemGroup). With current SDK and support libraries these casts are redundant. They add noise and produce lint "redundant cast" warnings. We want the view lookups to read cleanly, with no change in behavior.

In onCreate, VerificationActivity calls findViewById for the toolbar, the SimpleDraweeView, five TextViews and the login Button, and casts each result explicitly. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the field type being assigned, so the casts do nothing. That probably holds for AppCompatActivity here too, but I should confirm that compileSdk and the support library version are recent enough. If they are not, dropping the casts breaks compilation. Behavior stays the same, because a view of the wrong type still fails with a ClassCastException at the assignment.

I'm removing the casts and leaving the direct calls. The alternatives are view binding or a butterknife-style library. Either one is a bigger, riskier change than clearing a warning needs. The cast on getSystemService for InputMethodManager is different: that method isn't generic, so the cast stays. The same cleanup applies to PersonnelActivity, WorkersPictureActivity, ResidentPictureActivity and PictureActivity. No test is needed beyond the build compiling and the screens still inflating.